The leaderboard tests no longer match the screens they check. The rules list now shows each rule's points in a different view, and the leaderboard screen no longer has a separate header field for the current attendee's score. The tests need to find the score where the screens now put it, so they keep checking that a right quiz answer is worth 10 points.

In the rules test, the row for "Each right answer in a quiz" is still found by its text, but the score is read from txtScore. The rules item layout now puts the points in tvPointsCount, so I only need to change that view ID. In the quiz test, after answering "Atlas" and opening the leaderboard from the menu, the test waits for txtCurrentAttendeeActivityScore to read "10". The leaderboard layout no longer has that header field, so the signed-in attendee's score has to be read from their own row in the list.

So I get the recylerLeaderBoard RecyclerView and wait until the "Ben Carter" row is bound, since it arrives asynchronously. Then I read txtActivityScore from the row that contains it. Waiting on the row instead of the exact text keeps the wait from hanging if the score is wrong; the assertEquals on "10" then gives a clear failure. The toolbar title check stays the same. The test should pin down two things: a correct answer is worth 10 points, and that score shows on the answerer's own row.